Every service listener and service lookup in the bundle activators hands back an untyped object, so each call site has to cast it to the class it just asked for. These casts are noisy and fail only at runtime. Callers should receive the requested type directly.

In the abstract system status activator, the two listeners are registered for SystemStatusProvider.class and SystemStatusProvider2.class. Both still cast the service they are given, either before wrapping it in SystemStatusProvider2Wrapper or before passing it to the provider manager. The class token already states the type, so the casts only restate it. The same pattern appears in the position activator's three adapter listeners and in the getService calls for HttpService and ConfigurationService. The underlying cause is probably the shared activator base: addServiceListener and getService take a Class but return, or deliver, an Object.

I plan to make those methods generic in the requested class rather than add typed helper overloads per service, so every caller benefits at once. After that, the casts here can go. The add and remove flow, including the breakCount fall-through that removes a provider right after adding it, must stay exactly as it is. A test should check that a SystemStatusProvider and a SystemStatusProvider2 are each added on registration and removed on unregistration.